The game rates screen types its data binding as the shared recycler binding base class rather than a base class specific to this screen. That means the activity cannot reach anything particular to the game rates layout through its binding. The binding should be typed so the activity works with the game rates screen's own binding contract.

Right now GameRatesActivity holds its binding in a public field typed as RecyclerBindingBase, and the generated GameRatesBinding also extends RecyclerBindingBase. So the activity only sees the generic recycler layout's shape. Anything that exists only in the game rates layout is out of reach unless I cast. The cleaner path is to give the game rates layout its own abstract base, GameRatesBindingBase. GameRatesBinding then extends it, and the activity's field and import use that type. I'm not adding a cast at the use site, because that would hide the mismatch instead of fixing it.

Other code probably still expects RecyclerBindingBase. Whatever inflates and assigns this binding, and any adapter or helper that receives it, still needs a look to make sure it accepts the new type. The new base class also has to declare every view field the activity touches. A test should inflate the game rates screen and check that the binding is a GameRatesBindingBase and that the recycler list still fills from the games list.